The auth screen's presenter contract and its implementation share the name JalnoNixPresenter across two packages. The factory has to spell out a fully qualified return type, and the implementation has to import the contract under an alias. The contract needs a distinct name so code reads unambiguously.

Today PresenterFactory.createAuthPresenter is declared to return app.jalnonix.JalnoNixPresenter, fully qualified. That is because the file also imports com.dordezo.sdk.emaui.fragment.auth.JalnoNixPresenter, the concrete class it constructs. The same collision forces the class itself to import the interface as EmaAuthPresenterContract. At least one other factory method already returns a type ending in Api, ConfirmAccountPresenterApi. Renaming the interface to JalnoNixPresenterApi fits that convention and removes both workarounds. Renaming the concrete class instead would leave the alias problem in reverse and break that pattern.

Everything that names the interface has to follow. That covers the interface file itself, the implementing class's import and supertype, and JalnoNixFragment's BaseMvpFragment type argument and presenter property. It also covers the Java tests (AccountScreensTest, JalnoNixPresenterTest), which type their local or field as the interface. The factory then imports JalnoNixPresenterApi and returns it directly. Behaviour should not change. The existing tests that build the presenter through the factory and drive attachView, saveCredentials and openSocialSignIn should compile and pass unchanged apart from the type name.